The per-node visual object is named as if it held a node's edges: a type called EdgeCollection, reached through DefaultGraph.edgesOf. In fact it is the node's realizer, holding its frame, ports, labels and selection state. Anyone reading node-writing, layout or label code gets misled. The naming should say plainly that this is the node realizer, everywhere it is used.

Right now NodeWriter's visual helper fetches the node's visual through DefaultGraph.edgesOf and types it as EdgeCollection. canWrite and write then hand that object to the context's value serializer. The object is really the node realizer. DefaultGraph.createNode installs one, nodeBounds reads its frame, findNodeAt hit-tests it, and selection toggles it. The name "edges" is wrong, and EdgeIteratorFactory already shows the confusion, with helpers like anyEdgeSelected that actually check ports. I am renaming the type to BasicNodeRealizer and the accessor to nodeRealizerOf instead of adding an alias. An alias would keep the misleading name alive, and callers are few enough to update directly.

This file's logic stays the same. It still returns null for items that are not a Node2 or whose graph is not a DefaultGraph, and it still throws WriteException naming the realizer's class when no serializer exists. Other places need the same update: DefaultGraph's accessor and setNodeRealizer, the label model qL, the layout Task, and EdgeIteratorFactory's helper names. A serializer registered by class name might probably key on the old type, and that still needs a look. A test should confirm a node written from a DefaultGraph still resolves its serializer and round-trips its frame.